The home-screen tests do not cover two paths. One is a city search that matches nothing, which should leave the picker list empty. The other is a pull-to-refresh on the show list before a filter is chosen. Both need tests so that regressions in the picker and in refresh show up.

In HomeJobsTest, the city-picker test waits for the 10-city list. It then types "北", expects 2 matches and clicks the second one. It never checks what happens when the query matches nothing, so a bug that keeps old rows or falls back to the full list would pass unnoticed. I will first type "无此城", wait for the adapter count to reach 0, and then go back to "北". This also checks that the list fills again after it was empty.

In filterPopupChoiceReachesTheRequest, the test waits for five items on page 0 and then opens the filter popup. Refreshing the list is never exercised. I will pull on pull_refresh_show_list_show1 with false, which is probably a pull-down refresh rather than load-more, then wait for five items again before filtering. That checks that a refresh gives the same page without duplicating or losing rows, and that the later filter request still goes out cleanly after a refresh.